The order item adapter calls helpers with unreadable names for basic work: taking a name's first letter for the initials avatar, checking whether a subtitle is blank, passing image transformations, and reading the first payload. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. I want the adapter to use the standard Kotlin and Picasso types for this, with no change in behaviour: initials, modifier visibility, avatar loading and pending-state updates should all work as they do now. The neighbouring adapters and presenters need the same cleanup.

OrderItemAdapter leans on several helpers whose names tell me nothing. `v_2.T0(name, 1)` builds the first and last initials for the avatar. `on.s_2.z(subtitle)` decides whether the modifiers line is hidden. The avatar load passes a `ph.j_2[]` holding a `CircleCropTransformation`. `qk.s_2.X(list, 0)` reads the first payload in the partial-bind path. Even the comment on the modifiers line just says the subtitle "matches on.s_2.z", which explains nothing. From the call sites and the comments, these are probably take, isBlank, the Picasso transformation interface, and getOrNull.

My plan is to call `StringsKt.take`, `StringsKt.isBlank`, `Transformation` and `CollectionsKt.getOrNull` directly, and to rewrite the comment to say what the check really is. I don't want to add local wrappers with better names. That would just add another layer to the same problem, and the class already uses `Intrinsics` and the other `kotlin.jvm.internal` types directly, so the standard library is the natural fit. The sibling files get the same treatment: OrderUserAdapter makes the same initials calls, MenuAdapter has string, collection, pair and transformation helpers, and ProfileEditPresenter has the blank check. Keeping them consistent means one vocabulary across the code.

I need to check a few edge cases. `take(s, 1)` on an empty string returns an empty string, not null, so the existing null checks around the initials can never trigger. They are harmless, and removing them would go beyond what I mean to change. If both names are missing, the letters should still come out empty. `isBlank` treats a string of only whitespace as blank, so such a subtitle hides the modifiers. I have to be sure the current helper behaves the same way, or visibility quietly changes. `getOrNull` on an empty payload list returns null instead of throwing, so an empty list still falls through to the base class handling.

The transformation array is the change most likely to break the build. `ImageLoader.loadImageWithDefaults` has to accept a `Transformation[]`, and `CircleCropTransformation` has to implement Picasso's `Transformation`. I still need to check both. If either one still refers to the old type, the call won't compile, or the types won't line up. I'll also remove the now-unused `on.v_2` import and add the `kotlin.text`, `kotlin.collections` and Picasso imports. The fully qualified references to `on.s_2`, `qk.s_2` and `ph.j_2` go away entirely.

Tests should lock in the behaviour, not the names. The initials should come out as first letter plus last letter, with either name missing, and empty when both are missing. The modifiers should be gone for a null, empty or whitespace-only subtitle and visible otherwise. When the first payload is "pending_state_changed", the progress bar should follow the selected state and the row should be disabled while selected. An empty list, or any other first payload, should fall back to the base class. The avatar should still be loaded with the initials drawable as both placeholder and error image, through a circle crop.